In the account report list, the total, free, pay and other-fee amounts are formatted differently from the need-pay and opening-bill amounts in the same row. For some values the row can show the wrong figure or fail to show at all. A small negative amount such as minus fifty cents can lose its minus sign, and an amount with no decimal point can probably crash the list. All six amounts in a row should be formatted the same way: correct sign, thousands grouping and decimals.

In `onBindViewHolder`, each amount goes through `formatPrice` and then `toPlainNumber`. For total, free, pay and otherFee, the code then cuts the string at `indexOf(".")`, passes the integer part to `Long.parseLong` and `formatThousands`, and appends the fractional part. This has two weak points. If the integer part is "-0", `parseLong` gives 0 and the minus sign is gone, so -0.50 shows as 0.50. If the string has no ".", `indexOf` returns -1 and `substring(0, -1)` throws. needPay and beginBill already use `CommonUtils.formatSignedAmount`, and the comment says the same formatting is meant to apply to the other amounts. So the row is currently inconsistent.

The simplest fix is to send the other four amounts through `formatSignedAmount` as well, rather than patching the substring logic in four places or writing yet another helper. That gives one code path for every amount in the row. I still need to check that `formatSignedAmount` really keeps the sign on values between 0 and -1, copes with input that has no decimal point, and adds thousands separators the way `formatThousands` did. If it does not, the fix belongs in that helper. The "￥" prefix stays where it is, and the parsing with `Float.parseFloat` is unchanged.

Tests should cover each of the six fields with positive values, zero, large values that need grouping, negative values below -1, negative fractions like -0.5, and whole numbers. The six fields should give identical output for identical input.